The zombie enemy's arm-swing logic tracks its direction with a bare 0 or 1 in `shou`. Nothing in the code says which value means swinging up and which means swinging down, and the same literals appear in both movement states. Readers have to trace the angle clamps to work it out, and one flipped literal would silently break the animation. Other enemies are getting the same cleanup. The zombie should show its two swing phases by name, and the animation must look exactly as it does today.

Right now, in both `state` 0 and `state` 1, the zombie's update checks `shou == 0` and `shou == 1` to drive the arms. While `shou` is 0, `shou_l_n` goes down and `shou_r_n` goes up by `shou_n_v`. In state 0 they clamp at -15 and 15, and in state 1 at -15 and 25. Once both reach their limits, `shou` becomes 1. The opposite phase reverses the motion. It clamps at 15 and -15 in state 0, and at 20 and -5 in state 1, then sets `shou` back to 0. The numbers 0 and 1 carry the whole meaning, and nothing labels them.

I'll give the two phases names, `shou_up` for the 0 phase and `shou_down` for the 1 phase, and use them in every comparison and assignment. That matches the fish's `fei_up`/`fei_down`, the yaojing's `up`/`down` and the rock's `jingzhi`/`gongji`. An enum or a boolean would also work. But `shou` is an int, and the rock already uses this style of named state inside `case` labels, so int constants keep the classes consistent and don't change any field's type. The constants must keep the values 0 and 1. Wherever `shou` is first initialised, probably in the constructor or the NPC base class, it presumably relies on 0 being the up phase, and I still need to check that spot and convert it too. I also need to confirm where the constants are declared and that they are compile-time constants.

The clamp values, the phase-switch conditions and the chase code that follows stay untouched. A test should step a zombie through several frames in each state and check that `shou_l_n`, `shou_r_n` and `shou` follow the same sequence as before. It should also cover the moment `state` goes from 0 to 1 while a swing is in progress.